When the chat message action dialog is recreated, for example after a screen rotation or process restore, it forgets which message it was opened for. The remove-message and remove-all-from-sender buttons then have nothing to act on. The recreated dialog should keep acting on the same message and sender.

Today `ChatMessageActionFragment` relies on `setMessage` being called by whoever creates it, and `msg` is a plain field. When the system recreates the fragment, it uses the no-argument path, so `msg` is null. Both the dialog setup and the button handlers probably dereference it, which crashes or does nothing. The class comment also only requires `setMessage` before a button is clicked, which is too weak, since the dialog builds its content from the message.

I'll store the message's `id` and `username` in `onSaveInstanceState`, and in `onCreateDialog` rebuild a `ChatMessage` from them when `savedInstanceState` is non-null. Only those two fields are needed to remove one message or every message from a sender. The text I pass as null. I still need to check that nothing in the action paths reads the message text. This matches how I'm handling `PermissionsSettingsFragment` and `EditWorldConfDialogFragment`, which avoids making `ChatMessage` Parcelable. I'll update the comment to say the message must be set before the dialog is shown. A test should rotate while the dialog is open and check that removal still targets the right id and sender.